Dimension resource references are split across two holder classes in the `app.res.color` package, `DimenRes` and `DimenRes2`. Several UI classes, among them the base action card, an adapter delegate, the gradient button and the rounded button styler, pull content spacing, keyline and corner-radius dimensions from `DimenRes2`. This makes the resource layer harder to navigate and invites duplicate or diverging entries. All dimension lookups should come from the single `DimenRes` holder, so there is one obvious place to find or add a dimension. Behaviour and layout should not change at all.

In `BaseActionCard`, every dimension comes from `DimenRes2`. The card is shifted up by `content_spacing` when a title is set. The promotion text gets bottom padding of `keyline1`. The promotion holder's margins use `getDimensionPixelSize(keyline1)`. The bottom action card's translation uses `base_card_action_card_tanslation_y`. All of these are just `R.dimen` ids passed to `getResources()`. Pointing them at a different holder changes nothing at runtime, as long as the target constant maps to the same `R.dimen` entry.

The obvious approach is to fold these references into `DimenRes`. It already exists and already exposes similar ids such as `items_corner_radius`. The alternative would be to keep `DimenRes2` and move things into it, but that keeps the split. I'll add `content_spacing`, `base_card_action_card_tanslation_y` and `rounded_button_corner_radius` to `DimenRes`, keeping the existing misspelling "tanslation" because it is the actual resource name. Then I'll switch the import and the references in this card, in `DorteNorAdapter`, in `GradientButton` and in `RoundedButtonStyler`. `keyline1` is also used here, so I need to confirm that `DimenRes` exposes it. If it doesn't, it has to be added too, or the card won't compile. Other users of `DimenRes2` probably exist, so I should search the whole project before considering removing that class.

Edge cases are minimal. The distinction between `getDimension` and `getDimensionPixelSize` stays as it is. So does the `(int)` truncation of the padding value. The negative translation sign is unchanged as well. A test, or simply a build plus a quick check, should confirm two things. First, that every `DimenRes` constant I reference equals the matching `R.dimen` id. Second, that the card's translationY, the padding and the margins come out the same as before for a given resource configuration.